Several local variables in the REST API processor have placeholder names that say nothing about what they hold: t1, t2, sb and tt. The request-type lookup in getSpecificApiData, the tokenizer pattern, and the function-call argument array in expression evaluation are all harder to follow than they should be. For example, sb suggests a StringBuilder, but it is a plain regex string. Please give these variables names that describe their contents, so the parsing and lookup code reads clearly. Behaviour must stay exactly as it is: same keys, same error messages, same tokenization and evaluation results.

In getSpecificApiData the code reads "cyborg:reqType" from replacementData into t1. It falls back to "get:default" when that value is null, splits the key on Const.COLON into t2, and checks that t2 has VERB_KEY_LEN parts. If apiData has an entry for the key, t2[0] becomes "requestType". The comment already says the split gives a verb and a name, but t1 and t2 hide that. I'll call them reqType and verbAndName, which match the comment and the key being read.

In tokenize, the alternation pattern is held in a String named sb. That name is misleading because nothing there is a StringBuilder, and the value is only handed to Pattern.compile. The name regex says what it is. In the function-call branch of expression evaluation, tt holds the evaluated expression list turned into an array and passed to Func.evalFunc. args is the natural name there. I'm leaving tkn, nextTkn, m and tknPattern alone, because they are already readable and renaming them would just add noise.

I'm renaming rather than restructuring on purpose. I could also pull the verb/name split into a helper, or build the regex from the TokenType values, but either would change structure, and the comments tie group order to ordinal order. Pure renames keep every string literal, comparison and call the same: the "cyborg:reqType" key, the "get:default" fallback, the "could not locate api data for %s" message, the regex text and the tokens.add of the synthetic comma. All the variables are local to their methods, so nothing outside the method changes. I do need to check that no other local in those scopes is already called reqType, verbAndName, regex or args, or the code won't compile. The surrounding renames elsewhere, in SoapAPI, RestAPI's client builder and its query-string helper, follow the same naming cleanup.

No new behaviour means no new test. The existing tests should still pass unchanged. Those that matter most cover three paths: requestType resolving to "post" for a "post:create" key, the default "get:default" lookup when reqType is missing, and function-call evaluation in expressions. If coverage is thin, a quick tokenizer test over a mixed input of string, identifier, comma, number and integer would confirm the renamed regex still yields the same token types in order.